On the find-password screen, tapping the countdown/resend text does nothing, so users who miss the verification SMS cannot ask for a new one. The countdown also keeps running after the screen closes. Tapping should resend the code to the same phone number, and leaving the screen should stop the timer.

The click handler in FindPwActivity handles the step buttons, such as the second step's button_next_2. It has no branch for tv_code_time, so a tap on the resend label falls through. I can request a fresh code by running GetPhoneIDCodeTask again with the stored phoneNumber. That reuses the existing request path and avoids building a second one. I still need to check that tv_code_time actually has this listener attached. I also need to check whether the label is disabled or ignored while the countdown is active, because this branch doesn't guard against repeated taps.

The TimeCount field time is never cancelled, so its ticks can update views after the activity is gone. Overriding onDestroy to call time.cancel() before super.onDestroy() fixes that. I need to confirm that time is assigned on every path before the activity can be destroyed. A test should check two things: tapping the label sends a request for phoneNumber, and destroying the activity stops further countdown callbacks.